The online update dialog has some needless steps. One creates an empty Vector of update file data and then overwrites it at once with the table model's list. Another declares the prompt icon and assigns it on a separate line. Tidy these up so the code reads clearly while the dialog behaves exactly as before.

In the update thread's run method, `updatefiledata` is first set to a freshly constructed `Vector<UpdateFileData>` and then immediately reassigned to `tableModel.m_vector`. The new vector is never used. It only suggests a copy is being taken, but the loop actually walks the model's own list, as the nearby comment says. I'll initialise the variable straight from `tableModel.m_vector`. I won't make a defensive copy, because that would change behaviour: updates are meant to follow the model's list in table order. In the cancel button's actionPerformed, `promptImage` is declared on one line and assigned on the next, so I'll merge the two.

Neither edit changes control flow, the icon path, or which list is iterated. The flag logic for cancel versus finish stays as it is. The cell renderer tidy-up elsewhere goes along with this. There is nothing new to test. A check that updating still walks the model's rows in order, and that cancel still shows the prompt icon, is enough.